When the photo clip screen is opened with photos passed in by the caller, the clipping area stays empty and nothing is shown to clip. The first of the supplied photos should be loaded into the clip view right away, so callers that hand over photos can go straight to cropping.

Right now loadPhotos reads the "photos" extra from the intent and only acts when it is null, by calling checkPermissionsThenSelect to open the selector. When the caller does supply a list, the method stores it in photos and does nothing else, so clipImageLayout never gets a bitmap and the user faces a blank clipper. The selector path probably sets the image itself once a choice comes back, which is why the null case works.

I'll add an else branch: if the list is non-null and not empty, decode the first item's path with ImageUtils.decodeAndRotate, using ImageUtils.getBitmapDegree for its rotation, and pass the result to clipImageLayout.setImageBitmap. Rotating keeps the orientation right for camera shots. An empty list still leaves the view blank and does not open the selector; whether that is right still needs a look. loadPhotos must run after initViews has set clipImageLayout, which I need to confirm. A test should start the activity with one photo and check that the clip view shows it, correctly rotated.